The preferences helper's boolean setter and the static consent-form launcher carry leftover suffixes (putBoolean2, showConsentFormStatic). These names are confusing at every call site. Give them plain names and keep the current behaviour exactly.

AppPreferences exposes putBoolean2, which just does prefs.edit().putBoolean(name, value).apply(). Its doc comment says the value is readable at once but the disk write may still be pending. No other boolean setter exists beside it, so the "2" only suggests a variant that does not exist. MainActivity.showConsentFormStatic has the same problem. It builds the ConsentForm with both ad options, and ConsentFormCallback shows it. I'm renaming these to putBoolean and showConsentForm. Keeping the old names as deprecated wrappers would just leave two names for one method.

The callers must be renamed with them. ConsentFormCallback writes false under the npa key for PERSONALIZED and true for NON_PERSONALIZED, and leaves the stored value alone for any other status. ConsentUpdateListener opens the form when the status is UNKNOWN. ConsentAdsTest sets is_ad_disabled. After renaming I still need to search the rest of the project for stragglers. The existing test already checks that no banner is requested when ads are disabled, which relies on the setter writing the flag.